The filter fragments, FourMRecordChoiceFragment among them, decide which picker came back in onActivityResult by switching on bare integers such as 100, 200, 500, 1400, 1500 and 2500. Only the Chinese comment on each case says what the number means. The same numbers repeat across several fragments, and they must match whatever the chooser screens set when they finish. A typo or a renumbering in one place breaks a filter without any warning. Each picker's result code should have one shared, named definition, and every fragment should branch on that name, so the values stay consistent and readable. Behaviour must not change.

In FourMRecordChoiceFragment, onActivityResult switches on resultCode with literal cases. 200 is the multi-select production-line/device list, 100 is the single person pick, and 500 is the branch taken from codeName/codeValue. 1400 is the state list, 1500 is the region, and 2500 is the code type. The other record-choice fragments do the same thing with overlapping numbers. FaultRecordChoiceFragment and SafetyRecordChoiceFragment use 100, 200, 400, 500 and 1500. HelpTimeRecordChoiceFragment adds 800 and 300. Nothing ties these to the values the choice activities pass to setResult, so the two sides can drift apart.

I plan to add a shared ResultCodeKey holder in com.solteno.tool.key. It gets one constant per picker: PERSON_RESULT, DEVICE_RESULT, REASON_CODE_RESULT, STATE_RESULT, REGION_RESULT and FOUR_M_CODE here, plus AUXILIARY_RESULT, EVENT_TYPE_RESULT and DEVICE_CHILD_RESULT for the other fragments. Each case label will then reference its constant. A Java switch needs compile-time constants, so these must be static final ints, not an enum, and not values looked up at runtime. Keeping the ints also means nothing changes at runtime. The picker activities can keep calling setResult with the same numbers, and the fragments can keep sharing them. The 500 case here fills the branch field, but it maps to REASON_CODE_RESULT because the same code-list chooser returns it. The constant is named after the chooser, not after what this screen uses it for.

Each constant must equal the literal it replaces exactly: 100, 200, 300, 400, 500, 800, 1400, 1500 and 2500. Otherwise a branch silently stops matching. Request codes are a separate matter. The fragments still branch on requestCode 100 versus 200 for creator/receiver and recorder/verifier, and those are not result codes, so I leave them as literals. The choice activities that call setResult with these numbers should probably move to the same constants too. I still need to check which of them do.

A test should launch each picker flow, or fake onActivityResult with every constant. It should check that the right field and TextView are updated, and that a cancelled result (0) still matches no case. A simple unit assertion that each constant equals its old number would catch a wrong value early.